Chat sessions on the service side lack three things. A newly created chat gets no quick-switch number key, so users cannot jump to it from the keyboard. There is no way to send a file from a content URI into a chat. And when someone joins or leaves a group chat, nothing records it in the conversation and open chat screens are not told. The wanted outcome: new chats take the next unused key, files can be sent (with a clear error where the protocol cannot transfer files), and membership changes show up as presence entries and listener callbacks.

Today ChatSessionAdapter does three things: it writes or updates the chat row for its contact in Imps.Chats, stores messages, and forwards message events to its IChatListeners. When the update by contact_id touches no row, it inserts one carrying only contact id, group flag and last-message date, so the SHORTCUT column is never set. The adapter implements only MessageListener. A group's membership changes inside ChatGroup.addMember and removeMember, and the adapter never learns of it. The only outgoing path is sendMessage, which is text only.

For shortcuts, I assign the key only on the insert branch, so an existing chat keeps whatever key it already has. To pick the key, I query SHORTCUT across all chats, mark every value from 0 to 9 as used, then try keys 1 through 10 taken modulo 10. That yields 1 to 9 first and 0 last, matching the keyboard layout. If every key is taken I store -1. I could push this choice into the provider's insert instead, but the adapter is the only place here that knows a chat is being created, and keeping the logic here avoids touching provider code I have not checked. I still need to check what the cursor gives for rows whose SHORTCUT is null, because getInt may read that as 0 and mark key 0 as used.

For membership I add a GroupMemberListener interface in the engine. ChatGroup keeps a CopyOnWriteArrayList of these listeners. addMember always fires onMemberJoined. removeMember fires onMemberLeft only when the contact was really a member, so removing a stranger produces no "left" line. Polling the member list from the adapter is the obvious alternative, but it would miss quick join-and-leave pairs and adds work for no benefit. The adapter registers in its constructor when mIsGroup is set, and unregisters in leave() before asking the group manager to leave. On each change it inserts a message of type TYPE_PRESENCE_JOINED or TYPE_PRESENCE_LEFT, passing the member's name as the third insertMessage argument (the outgoing path passes null there). It then calls onContactJoined or onContactLeft on each listener and drops any listener that throws RemoteException, the same way the message callbacks handle dead listeners. I need to confirm that Imps.Messages defines those presence types and that IChatListener has both callbacks with these signatures. Note that addMember does not check for duplicates, so adding a contact twice fires two joins.

For files, offerData parses the URI, opens it through the ContentResolver and reads it fully into a byte array. I buffer the whole file because the manager API I am adding takes a byte[]. Streaming would be lighter on memory, but no protocol here offers a streaming transfer yet. An IOException becomes a RemoteException carrying the exception text, so the client sees the failure. The message body is the URI's last path segment, and it is stored as an outgoing message before sending.

Other changes are needed outside this class. offerData must be declared on IChatSession. ChatSession needs a sendDataAsync that sets the recipient address and TYPE_SENT, then hands off to the manager. ChatSessionManager gets a default sendDataAsync that reports "file transfer is not supported" through onSendError, so protocols without file support fail visibly instead of silently. The Chats contract gains CHAT_ID for the chat-contacts view.

Tests should pin down the following. Shortcut order is 1 to 9, then 0, and -1 once all ten keys are used. An existing chat's key is not reassigned. A group adapter writes exactly one presence row per real join or leave, removing a non-member writes nothing, and no callbacks arrive after leave(). offerData on a protocol without file support ends in a send error. An unreadable URI surfaces to the caller as a RemoteException.